The video editor test only covers saving when a stored video-save preference already tells the editor what to do. That path keeps the source and adds a second video. The case a new user actually meets is not tested: no preference is set, the editor asks how to save, and the user chooses to replace the original. I want a test for that path. It should check that the question appears, that choosing replace produces a single trimmed, muted, slow-motion video with its own trailing markers, and that the original file is gone from disk and from the media list.

Right now the test writes "3" under "pref_video_key" in the "Settings.preference" shared preferences before clicking the mute and slow-motion menu items. That stored answer skips any question, and the test then expects two rows in the video media store. It also expects the source file to keep exactly its original length, so that its one appended trailer is untouched. Those assertions fit saving as a copy. They say nothing about the prompt or about replacing the original, and an unset preference is what a fresh install has.

So I stop writing the preference and leave "pref_video_key" unset. After the two menu clicks the editor should show a save question as an alert dialog. It probably does not appear synchronously, since the menu actions may kick off work first. I therefore wait for it with TestVideos.idleUntil, polling ShadowAlertDialog.getLatestAlertDialog() until it is non-null, rather than assuming it is already there. Then I press the dialog's negative button, which is the replace answer. That mapping should be checked against the dialog's setup in the editor before I rely on it. I note it in a comment so the intent is clear to the next reader. After that the existing wait on activity::isFinishing still marks the end of the save.

The expectations change to match replacing. The media store query should return one row, not two, because the original's entry is dropped and the new video's is added. cursor.moveToLast still lands on that single row, so the saved path is read the same way. The retriever checks on duration (roughly two seconds after the trim) and on missing audio stay as they are. The box check stays too: the saved file's last top-level box should still be "smse". Instead of comparing the source length, I assert that the source file no longer exists. With that assertion gone, the sourceLength variable goes as well.

On imports, Context is no longer used once the shared preferences call is dropped. I need DialogInterface for BUTTON_NEGATIVE, ShadowAlertDialog for finding the dialog, and assertFalse for the existence check. The trailing markers written onto the source before scanning are still useful. They make sure the replacement writes its own markers rather than inheriting the source's bytes.

What this test should pin down is the whole no-preference path: the question is asked, the replace answer is honoured, and afterwards exactly one video remains and it is the edited one. If the editor later forgets to remove the original, the row count or the exists check will fail. If it stops asking, the dialog wait will time out with a named message rather than a confusing assertion.